The fragment classes carry unclear suffixed names, FragmentManager2 and Fragment2, and collaborators like ConfigListener refer to them under those names. We want the plain names, FragmentManager and Fragment, used throughout, so the code reads clearly and matches what the classes actually are.

ConfigListener holds a byte kind and an owner typed as FragmentManager2. Its constructor takes a FragmentManager2, and accept copies owner into a local of that same type before switching on kind. Nothing in its behaviour depends on the name. The type is only the holder the listener walks when it logs. So the rename touches three spots: the field, the constructor parameter and the local in accept. The switch logic, the single log at the first non-null item, and the silence on an empty or all-null registry stay as they are.

Every reference has to move together, or the build breaks. FragmentInflaterFactory's field and constructor change, as does its isAssignableFrom check against Fragment. The declaring classes and any other callers still need a look. I'd rather rename than add aliases or subclasses that keep both names alive. A compile is the main check, plus an existing listener test confirming logging is unchanged.